On the edit-profile screen, if the system kills the app while the camera is open, the photo just taken is lost when the user returns, because the pending capture target is forgotten. Separately, saving the profile does not keep the user's new gender locally, so other screens show the old value.

The fragment keeps `mOutputFile` as a plain field. It presumably holds the file the camera writes into before the result comes back. When the process dies while the camera activity is in front, the fragment is recreated with the field set to null, so the returned photo can't be found. I'll write the field into the state bundle in `onSaveInstanceState` and read it back in `layoutInit` when `savedInstanceSate` is non-null. `File` is Serializable, so `putSerializable` works without adding a wrapper. I read it back in `layoutInit` because that is where this fragment receives its saved state. A null file is fine to store and to restore.

In the success callback, the code writes face, signature and role from `loginResultInfo` into `PdcSpHelper` but skips gender. I'll add a put for "gender" next to those so listeners reading it after the change broadcast see the new value. A test should rotate, or kill and recreate, the fragment mid-capture and check the file survives. It should also check that gender is stored after a save.